Across the game screens and the score-result screen, the timed and count-based play modes are tested against the bare numbers 1 and 2. Nothing in the comparisons says which number means which mode, so it is easy to swap them or miss one when modes change. I want each mode check to name its mode, with behaviour unchanged.

In the score-result screen, the best-record update parses the stored mode string from `effbean.getModle()` and compares it with 1 and 2. Only the Chinese comments (计时, 计次) say that 1 is the timed mode and 2 is the count mode. For timed play the record is replaced when the new total of right plus wrong answers is larger. For count play it is replaced when `myApp.getTime()` beats the stored time, or when the stored time is 0. The fragments repeat the same literals against `myApp.getModle_type()`, sometimes written as `2 == ...`. I will point all of these at shared named values in the util `Constant` class and leave the conditions and branches as they are.

The values must stay exactly 1 and 2. This code parses modes that are already in the database, and `getModle_type()` probably returns values set elsewhere, so renumbering would quietly break old records. I am not touching the `parseInt` call. Other screens that still use the literals need a look. A test should pin that a timed record updates only on a higher count, that a count record updates on a faster or zero stored time, and that any other mode updates nothing.